When a parse fails with more than one recorded error, the parser is supposed to throw a ParseFailure whose message starts with "Errors: " and lists each error as its position and text, separated by commas. The grammar builder likewise needs to flatten child grammars into its list. Both depend on collection helpers that the collections class they call probably does not provide, so this code cannot build or run. Joined error messages and grammar flattening should work again, without changing what they produce.

When no frame is left, GrammarParser throws a ParseFailure built from errorSink. With exactly one error, the message is "Position " plus that error's position and the text from invoking its message function. Otherwise it joins the errors into a StringBuilder sized at 33 characters per error, with ", " as the separator, "Errors: " as the prefix, ErrorFormatter.FORMAT as the transform and 56 as the last argument. If there are more than one, the list is first sorted with ErrorComparator(0) and the same expression is thrown. The join goes through CollectionsKt.m, and GrammarBuilder's flattening goes through CollectionsKt.c. Those short names probably do not match anything on the Kotlin collections class on the classpath, so these calls are the likely point of failure.

I plan to move m and c into their own class, CollectionsExt, in the same kotlin.collections package, and point both call sites at it. The alternative would be to rewrite each call against the standard library's joinTo or addAll. But the 56 argument is probably a mask for default parameters, and reproducing that by hand at every call site risks quietly changing the separator, prefix or postfix. Keeping one shared helper with the same signature leaves the output as it is. sortWith and listOf stay on CollectionsKt, because they are ordinary library functions.

A test should pin down three cases. One error gives "Position N: text". Two errors give the "Errors: " prefix, with each error formatted by ErrorFormatter as "position N: 'text'" and separated by ", ", in the order the comparator produces, which the comment says is furthest first. An empty errorSink falls into the joined branch, and I still need to check what that prints. The remaining CollectionsKt uses in other files also still need a look.